GlobalHomeScrollTask still reaches into GlobalHomeFragment through the old members lastScrollY, onScrollStopped and loadMoreTriggered. The fragment's scroll and paging state now has consolidated names. This class should use them so it compiles. It should also share a single debounce position and a single load-more guard with the other scroll handlers.

Right now GlobalHomeScrollTask does two jobs. In one case it compares the fragment's recorded scroll position with nestedScrollView.scrollY, and when they are equal it reports the visible items of rvStaggered. In the other case it measures how much content remains below the viewport. If that is 1000 or more, or a load is already flagged, it returns. Otherwise it sets the flag and calls loadMore. The fragment is moving to one set of names: scrollPendingCount holds the debounce position, exposeVisibleItems does the reporting, and isLoadingMore is the paging guard that HomeScrollRunnable also uses. HomeScrollListener already posts to scrollRunnable and writes scrollPendingCount, so the stop check here has to read that same field. If it reads a stale one, exposure either never fires or fires while the view is still moving.

I'm keeping the logic exactly as it is and only retargeting the members. The guard is still set before loadMore, which means repeated posts during one scroll still request a single page. With both this task and HomeScrollRunnable checking isLoadingMore, they can't double-load. I still need to check that whatever handles the arriving page clears isLoadingMore, and that loadMore keeps its name. A test should confirm that only one loadMore call happens across several posts near the bottom, and that exposure fires only when scrollY is unchanged after the debounce.